The incentive subscription bottom sheet binding still resolves its child views through the in-house ViewLookup helper, imported from the encoding package. The other bottom sheet bindings are moving to the standard AndroidX view binding lookup. This one should do the same, so that all bindings rely on the library-provided child lookup and the project no longer depends on a scattered set of ad hoc helpers.

Right now bind() in IncentiveSubscriptionBottomSheetBinding calls ViewLookup.findChildViewById(id, rootView) three times: once for the drag handle, once for the label and once for the title. Each result is checked for null, and a null breaks out of the missingId block. The class already imports androidx.viewbinding.ViewBinding, so only the lookup helper is non-standard. Some of the other bottom sheet bindings use differently named methods from a ViewLookup class, and one imports it from a viewtools package. I am switching them all to androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX method takes its arguments in the opposite order, (rootView, id), so every call site has to swap them. Swapping imports alone would still compile if both parameters had matching types, but the order is significant, so I am rewriting each call explicitly. Casts, null checks and the missingId flow stay as they are. The drag handle stays an uncast View. This file already uses R.id, unlike some of its siblings. A test should inflate the layout and confirm that bind() returns all three views. It should also check that leaving out any one id still reaches the missing-id failure path.